The extension-presence checks on layout renderer configs, and similar code elsewhere, are hard to read. The message type, the extension handle, the method that checks an extension against its containing message, and the extension's descriptor field all have short names whose meaning is unclear, such as quh, quj, b and d. Anyone reviewing filter cases or extension lookups has to guess what each call does. These types and members should have descriptive names everywhere they are used, and nothing about how the code behaves should change.

In this predicate, cases 10, 11 and 17 each do the same thing with a different extension. They cast obj to LayoutRendererConfig and hold it as a quh. They pass the extension (RendererExtension, ProductOverlayExtension or AdRendererExtension) through ProtoMessage.checkIsLite to get a quj. They call b on the message with it, then return whether the message's l field contains the extension's d. The existing comment already says that b verifies the extension against the message type and that the result reports presence only. The names themselves say none of this. I want the message type to read as ExtendableMessage, the extension as GeneratedExtension, b as verifyExtensionContainingType, and the extension's d as descriptor.

These types and members are shared, so the rename cannot stop at this class. ResponseBuilder and VideoItem use the same calls for their presence checks and value lookups, and there the extension's b and d(value) become defaultValue and fromFieldSetType. CodecPredicate uses qul.checkIsLite, which becomes GeneratedMessageLite.checkIsLite. ContactListController also uses builder types, que and qug, which need names too. Other files probably reference these as well, and each one needs a look so the build stays consistent. The repeated three-line check suggests a small hasExtension helper, but I am keeping this to a pure rename. That way no call changes meaning, and the contains here versus hasField elsewhere stays exactly as it is.

Behaviour must stay identical. Tests should confirm that cases 10, 11 and 17 return true when their extension is set on a LayoutRendererConfig and false when it is absent. They should also check that ResponseBuilder still falls back to the default instance when layoutConfig is null, and to the extension's default value when the stored value is null.